When files are shared into the vault, the confirmation toast does not tell the truth. A single shared file is always reported as one file hidden, even when its path cannot be resolved or the copy fails. A batch is reported as the number of items received, including any that were skipped. A copy that fails partway also leaves a truncated file in the vault and can leave file handles open. The toast should report only the files that actually reached the vault, and a failed copy should leave the original in place with nothing half-written beside it.

Today both background tasks in this activity open a FileInputStream on the source and a FileOutputStream on destFolder + fileName by hand. They close them only at the end of the copy loop. If a read or write throws, control jumps to the generic catch, which just prints the stack trace. Both streams stay open, and the destination keeps whatever bytes were written before the failure. The source survives, because the delete via NewFileUtils.deleteFile and the scanFile call come after the loop. So the vault ends up with a broken file under the same name.

The count is wrong for a separate reason: it is never measured. MoveHideFileSingle formats str_msg_hide_file with a literal 1. MoveHideFileMultiple uses mURIs.size(). A URI that FileUtils.getRealPath cannot resolve skips all file work, and so does a copy that throws. Either way the toast still counts it. The comment in doInBackground even says onPostExecute "still reports one file".

I want each task to count its own successes. A plain int field, hidden, on each AsyncTask is enough. doInBackground and onPostExecute belong to the same instance, and AsyncTask makes the field visible to the UI thread when onPostExecute runs. I increment it only after the copy, the source delete and scanFile have all finished without throwing, so a skipped or failed file is left out. I could change doInBackground to return the count, but its String return type is already part of the AsyncTask generics. A field is the smaller change, and it matches how the batch loop runs one try per file. For the single task the count is 0 or 1, which str_msg_hide_file formats as it does today.

For the streams I'll use try-with-resources around the copy loop and the flush. That way both streams are closed even when the loop throws, and a failure while closing also lands in the catch before the source is deleted. In the generic catch I delete destFolder + fileName, so a partial copy does not stay in the vault. I leave the FileNotFoundException branch alone. That exception usually means the input or output could not be opened. If the input failed, the output was never opened, and a file already sitting at that vault path may be an earlier, complete hidden file that must not be deleted. I still need to check that nothing after the source delete can throw in practice. If it did, the catch would remove the only remaining copy, so I need to know deleteFile and scanFile don't throw there.

Other edge cases: a batch where some URIs resolve and others do not should report only the ones that made it. A zero-length source looks unsafe, because the progress arithmetic divides by fileLength. The read loop never runs for an empty file, though, so the count is unaffected. Progress still restarts at 0 for each file in a batch, and I'm not touching that. The comments that describe "reports one file" and "number of URIs received" must be reworded so they don't contradict the new behaviour.

The same pattern exists in SendAudioActivity's MoveHideFileSingle and in MainActivity's moveFileUnhide and MoveHideFile, so those need the same fix. A test should show three things. An unresolvable URI gives a toast count of 0 and the activity still finishes. A batch of three with one copy forced to fail reports 2, keeps that one source intact and leaves no file for it in the vault. After a failed copy both streams are closed.